The paged Mongo service has three problems. First, a filter returned by the beforePage hook is thrown away. Overrides only take effect if they change the filter in place, so a hook that builds and returns a new filter does nothing. Second, aggregationPage never calls afterPage, so post-processing works for page but not for the aggregation path. Third, when there are no criteria, the aggregation builds a match with an empty $and, and MongoDB rejects it. Hooks should behave the same in both paths, and an unfiltered aggregation should return every document.

Right now page and aggregationPage call beforePage(filtro) and drop its result. The old comments admit hooks must mutate the filter in place. page ends with afterPage, but aggregationPage builds a PageImpl from the facet result and returns it directly, so afterPage is skipped there. In preparePipeline, the Criteria found among the constraints are collected into an array, and a match of new Criteria().andOperator(array) is always added. With zero criteria that is an empty $and, which MongoDB refuses.

My fix is to rename the parameter to input and bind the hook's return value to a local filtro. All later code in both methods then uses the hooked filter without further edits. That includes customConstraints, prepareQuery, the count supplier, preparePipeline and getPageable. In aggregationPage I wrap the PageImpl in afterPage(…, filtro), passing the hooked filter just as page does. For the empty $and, I skip the match stage when the array is empty. The alternative is a match on an empty Criteria, which probably works but adds a stage that does nothing, and skipping it is clearer. The zero total when there are no matches stays as it is.

The other copy of this interface needs the same edits, and its stale comments about the ignored hook result have to go. The related hooks get the same treatment. MongoShowService should use the id beforeShow returns. The option services should filter on getColumnActive() and treat a null getFilterByActive as false. A test should run aggregationPage with no criteria and expect every document. It should also check that a trimming beforeShow finds a padded id, and that a null active flag in the options service does not throw.